Every action test class, NameVerificationTest among them, repeats the same setup. Each one has the Robolectric runner and application config annotations, plus a static stub server that is started before the class and stopped after it. I want that setup declared once and shared, so new tests stay short and the tests cannot drift apart.

Right now NameVerificationTest runs under RobolectricTestRunner with @Config(application = AppContext.class). It holds a static StubServer that is started in a @BeforeClass method through ActionTests.startServer() and stopped in @AfterClass. ModifyTradePasswordTest, SetTradePasswordTest, ResetLoginPasswordTest, ModifyPhoneTest, RegisterTest and ModifyLoginPasswordTest carry the identical block. I plan to move it into a common base class, AppTests, in the same package as AppContext, and have each test extend it. The runner annotation is inherited, so a subclass needs nothing extra. I expect the config to carry over as well, but I still need to confirm that Robolectric's @Config applies when it sits on a superclass. JUnit runs superclass @BeforeClass and @AfterClass methods, so the server lifecycle carries over.

For NameVerificationTest, the imports for AppContext, the JUnit class hooks, RunWith, RobolectricTestRunner, Config and StubServer go away. It still calls ActionTests.open, so that import stays. RuntimeEnvironment and NApplication are also still used. No test behaviour should change, so the check is that the whole suite passes as it did before. I also need to make sure that no test reads the old static server field directly.